The shared helper that turns stored string arguments into readable text is called `StringCodec`. That name suggests it both encodes and decodes, but callers only ever decode with it, and it is used everywhere: null-parameter checks, null-expression checks, exception messages and map lookups. The name misleads anyone reading these call sites. I want it renamed to describe one-way decoding and every caller moved over, across the native, banner, video, notification and interstitial ad code. Nothing else should change: the same inputs, the same resulting messages and keys, and a project that still builds.

In `NativeAdCard`, every Kotlin-style null guard passes its message through `StringCodec.decode(...)`. That covers the `Intrinsics.checkNotNullParameter` calls in the setters, the constructors, `bindAdView`, `inflateView`, `populateView` and `onItemsLoaded`, and the `checkNotNullExpressionValue` calls in the pending-view loops and the CTA truncation. The three `IllegalStateException` throws at the end of `bindClickViews` build their messages the same way, and so does the inner `MediaPlaceholder`. Every argument in this file is an empty string literal. Other callers pass other values: `AppLovinInterstitialTask` passes a non-empty literal, and `CmsVideoLoader` uses the decoded value as a key for `options.get`. So the helper is not only used for diagnostics; in one place it feeds real lookup logic.

The problem is the name, not the behaviour. Across all these call sites the class is only ever asked to decode, and "Codec" implies a two-way contract that nothing here relies on. I'm renaming the class to `StringDecoder` and keeping the `decode` method, so each call reads as what it does. The arguments stay exactly as they are.

One alternative would keep `StringCodec` as a thin forwarding alias, or add `StringDecoder` beside it, and migrate callers slowly. I'd rather not. Two names for one helper is the same confusion this rename is meant to remove, and every reference is a simple static call that can move over in one pass. A hard rename also means the compiler flags any caller I miss, which a lingering alias would hide.

Because `CmsVideoLoader` uses a decoded string as a map key, the decoding logic itself must not change at all. I still need to look at the class being renamed and confirm its body moves over intact: same algorithm, same handling of empty input, same static entry point. The empty-string calls in `NativeAdCard` must keep producing whatever they produced before, so the messages on the null checks and on the `bindClickViews` exceptions stay as they were. Control flow around each call stays put: the `while` loops draining `pendingMainViews` and `pendingIconViews`, the `substring` to `maxCtaLength`, and the nested throws.

Beyond this file, the same swap goes into `CmsNativeLoader`, `CmsVideoLoader`, `CmsNotificationLoader`, `AppLovinInterstitialTask` and `BannerAdHolder`, plus the other files that reference the helper. Imports need updating wherever the old class was imported by name. If anything refers to it by string, such as reflection or keep rules for a shrinker, that probably needs a look too, since the compiler will not catch it. Once everything is moved, a project-wide search for `StringCodec` should come back empty.

For tests, the most useful guard is that `StringDecoder.decode` returns exactly what the old helper returned for the inputs the callers pass. That means the empty string, the literal used in `AppLovinInterstitialTask`, and the key used in `CmsVideoLoader`. An existing test for the old class can simply be retargeted. A small behavioural check would also help: passing null to `NativeAdCard.setMainBitmap` or to the `CmsNativeLoader` constructor should still throw from the null guard as before. Beyond that, a clean compile with no remaining references is the real acceptance signal for a rename like this.